In the service time setting dialog, the time picker opens at 09:00 only on API 23 and newer. On older Android versions it shows the picker's own starting time, yet confirming without changes still sends "09:00". The picker should visibly start at 09:00 on every supported version, so what the user sees matches what gets sent.

Right now the dialog configures its TimePicker as 24-hour and blocks descendant focus. It calls setHour(9) and setMinute(0) only when Build.VERSION.SDK_INT >= 23, because those methods don't exist earlier. Below 23 nothing sets the picker, so it keeps whatever starting time it comes up with, probably the current time. The time string is kept independently of the picker, so confirming without changes sends "09:00" even though the picker showed something else. The display and the submitted value disagree.

The fix is an else branch that calls the deprecated setCurrentHour(9) and setCurrentMinute(0), which are the pre-23 equivalents. I'm keeping the version check rather than using the deprecated calls everywhere, so newer devices stay on the current API. The comment needs to say what older versions now do. A test on an API below 23 should check that the picker shows 09:00 when the dialog opens and that confirming without changes sends "09:00". A run on 23 or higher should confirm that behaviour there is unchanged.